The album-art display options in the music list adapters are configured through unreadable single-letter builder calls. Nobody can tell which option each call sets or keep them in step with the image loader library. The calls should name their options, with the same behaviour as now.

In SyncMusicAdapter's constructor, DisplayImageOptions.Builder is called with a, b and c taking R.drawable.ic_album_icon, then a, b and c again taking true. After that comes the CircleBitmapDisplayer and build. The names are unclear. The overloads only make sense if the first three set the loading, empty-URI and failure placeholders, and the three boolean calls set in-memory caching, on-disk caching and honouring EXIF. I'm switching to the library's descriptive methods in that order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams. The displayer call stays as it is.

The same block appears in LocalMusicAdapter and DeleteMusicAdapter, so all three need the same edit. Copying one config object between them would be a larger refactor than this rename. DeleteMusicAdapter also reads info.fileName, and that becomes filename along with the model field. Other references to that field probably exist and still need a look. The check is that each adapter still compiles and shows the round default icon when art is missing or fails to load.